The tab-row placement step subcomposes its divider and indicator slots under keys from a type named `mg5`. That name gives no hint that these are the Material 3 tab-row slot keys. The measuring step for the same layout is being moved to Material 3's named slot keys. Placement should use the same named keys for the Divider and Indicator slots so both steps agree on how slots are identified and a reader can see this is the TabRow layout. Placement behaviour must not change.

This lambda places the measured items in a row at `$spacing.element * i`. It then subcomposes the Divider slot with `$itemContent` and bottom-aligns each divider at `contentHeight - placeable height`; with a height of 100 and a divider 2 high, that is y = 98. Finally it subcomposes the Indicator slot with a composable lambda wrapping `$indicatorContent` and `$indicatorItems`. The slot keys come from `mg5`, an unclear type. The measuring lambda in the companion file is switching its Tabs slot to `TabSlots.Tabs`.

I want to use material3's `TabSlots.Divider` and `TabSlots.Indicator` here rather than keep `mg5`. Subcompose keys need to be distinct and stable across a measure pass. Mixing two key types for one layout is confusing, and it could let Tabs and Divider collide or diverge if someone edits only one side. Using the library enum makes this the plain TabRow layout. The catch is that material3 does not seem to be on the class path. I'll note that in the class doc, like the companion file does, and the build setup still needs a look. Whether anything else still references `mg5` also needs checking; probably other unseen files do.

The placement arithmetic stays exactly as it is. A test should pin items at x = spacing × index and y = 0, and dividers at y = height minus divider height. It should also confirm that indicators are subcomposed under the Indicator key and dividers under the Divider key, distinct from the Tabs key used during measuring.